The birth chart screen has several related faults. A second tap during the strip's 420 ms slide is handled as if the first had finished. Moving to a shorter month only fixes a day 29 in a 28-day month, so dates like 31 April or 30 February are left on screen and used. The birth time is converted wrongly on devices outside UTC, so the time can come out shifted. After switching strips, the yes/no markers of the visible columns can stay hidden. The chart should show correct dates, times and markers in any time zone.

There are four separate faults here, and they all surface on the same chart screen. The first is the `_animating` guard. It is cleared in the label-update routine, the one that writes `_currenty10` into `_fflby10` and then clamps days above 27 when `_selectpanel` is 3. That routine runs while the two copies are still moving. So the flag drops before `_animationendd_animationend` fires, and a tap in the rest of the 420 ms is accepted. That tap then races the pending `_calculateflyandupdateflyscreen` and the `RemoveView` calls. I will clear the flag at the top of the lower copy's end handler, since that is the point where the tap's handling really ends. The upper copy's end event still does nothing, so the flag cannot be cleared twice or too early from there. The existing clamp in the update routine stays as it is; only the flag moves.

The second fault is in `_calculateflyandupdateflyscreen`. It only pulls day 29 back to 28 when `_maxdayinmonth` returns 28. Day 30 or 31 in February, and day 31 in a 30-day month, pass through unchanged. I will replace the special case with a general rule: if `_flyda` is greater than `_maxdayinmonth(_flyye, _flymo)`, set it to that maximum. A more elaborate roll-over into the next month would be wrong here. The user changed the month on purpose, and the screen should keep that month. The general rule also covers leap years, because the month length comes from `_maxdayinmonth`.

The third fault is in the routine that builds a tick value from month, day, year and an HHMM time. It adds `DateParse` of the date to `TimeParse` of "HH:MM:00" taken modulo 86400000. `TimeParse` returns today's date at that local time. Taking it modulo one day only removes the date part when the time zone offset is zero. In any other zone the remainder is off by the offset, and near midnight it can wrap. I will add the hours and minutes straight to the date's midnight: `(_time/100)` hours plus `(_time%100)` minutes. This no longer depends on today's date. The hour part relies on integer division, so I still need to check that `_time` is an integer type there. A day with a daylight-saving change, where midnight plus N hours is not N o'clock, is a remaining edge case. It is probably acceptable for a birth chart, but worth keeping in mind.

The fourth fault is in the two places that set up the 12-column view. They turn on `_pu`, `_pd`, `_plu` and `_pld` for the columns up to 12, then hide columns 13 to 31. The yes/no markers `_puyesno` and `_pdyesno` are never turned back on there. So once another view has hidden them, they stay hidden. I will make them visible in the same loop in both places. I still need to check whether the 13–31 loop should also hide those markers.

For testing, the helper that resets the process should set B4A's `DateTime` time zone from the JVM default. That way the tests run in a real, non-UTC zone, where the old modulo bug shows up.

The tests should pin down several things. A saved birth such as 1990/5/10 at 1430 should produce the right pillars. A tap during the slide should be ignored. Stepping from a 31st into a 30-day month, and into February, should show the month's last day. The yes/no markers should be visible on all twelve columns after switching strips.